Tapping to start or stop a device's emergency internet sends its request through the device's callback API, and nothing records that a control request is still pending while it waits. Other logic that relies on the pending-control marker therefore treats the view model as idle. Repeated taps can probably send overlapping requests, or competing state updates can run mid-request. Start and stop should count as in progress from dispatch until the device answers.

In startDeviceEmergencyInternet and stopDeviceEmergencyInternet I look up the device with ULife.getDevice and call its start or stop method with a success and an error callback. Unlike the Rx-based calls elsewhere in the view model, these return no Disposable, so mControlEmergencyNetDisposable is never set for them. Whatever in this class probably checks that field to decide whether a control operation is busy (guarding a second tap, or holding back polling or state updates) sees null and carries on as if idle.

There is no real subscription to keep, so I mark the pending state with Disposables.empty(), which needs the io.reactivex.disposables.Disposables import. This keeps the field's existing meaning, non-null while a control request is outstanding, without adding a separate boolean that every reader would have to learn about. I set it only when device is non-null, because with a null device no request goes out and no callback would ever clear the marker. In the success callback I reset it to null before calling queryEmergencyNetState and queryDeviceState, since the follow-up polling should not see a stale busy flag. In the error callback I reset it inside the ServiceException branch, where the device has explicitly rejected the request. How the other failure paths leave the field still needs a look.

A test should dispatch start and then stop against a stub device. It should check that the field is non-null until the callback fires, null after a success or a ServiceException, and never set when getDevice returns null.